Views such as ChatReceiveGoldView still call the old density helper, DensityUtil, while the project is moving its callers to the renamed helper, DensityUtils. Every dp conversion should go through the one helper, and the on-screen sizes and positions must not change.

ChatReceiveGoldView converts dp to pixels in two places through DensityUtil.dp2px. The first sets topLimit to 20dp each time limits are recomputed during a draw. The second is the 18dp y position passed to canvas.drawText for the label. The project is moving to DensityUtils, and other views such as MissionFriendView, GradeView and BaseMissionView are switching their dp2px and dipToPx calls at the same time. So here I only swap the import and the two call sites. The arguments stay as they are, and bottomY, startX and the ball logic are untouched. A local wrapper or an alias would only keep two names alive, so I don't add one.

The risk is that DensityUtils.dp2px does not match the old method exactly, in signature or in rounding. I need to confirm it takes a Context and an int, returns an int, and rounds the same way. I can't assume DensityUtil goes away, because GradeView still imports it at the top, so other references to it still need a look. A test should check that topLimit and the text baseline come out as the same pixel values as before at a few densities.